Startup has two rough edges. When a chain has only one department and choosing it automatically fails, for example because its data is incomplete, the app should fall back to showing the department list and send that choice to the server only once, not again. Also, when Android recreates the navigation screen from saved state, it should hand over to the init screen and close, rather than carry on without its startup data.

With a single department, startup picks it for the user and posts the choice. If that choice fails partway (I plan to trigger this with a department that has no "styles"), the flow probably either stalls or picks again, sending more POST /user/department requests. What I want is one attempt, then the list, where "Sydmotor København" is visible and usable. The fix belongs in the startup code, which I still need to read: the failure path should mark the auto-choice as already tried, not retry it. I prefer that to just hiding the error, because the list is a valid state the user can act on. The test copies the third department, removes "styles", serves it alone, waits for the name to appear, lets things settle, and checks that exactly one POST was made. It restores the original departments in a finally block.

The second case is AppNavigationActivity created with a non-null saved Bundle. After process death its in-memory startup data is probably gone, so it should start InitActivity and finish itself in onCreate. The Robolectric test builds it with an empty Bundle and checks both isFinishing and the class of the next started activity.